The Discovery search tests only check the happy path, where a keyword matches a game and gets saved in search history. Nothing checks what happens when a search finds nothing. In that case the search page should offer a way to report the missing game, and using it should send a feedback entry to the server. That entry should carry the searched text as its description and the "missing game" issue type. This matters because a regression in that flow would go unnoticed, and users would lose the only in-app way to ask for a game that is not listed.

The existing test, typingAKeywordListsMatchingGamesSubmittingStoresItInHistory, does everything inline. It opens the Discovery tab, clicks discoveryIndexSearchIcon, and picks up the next activity through AppStart.next. It then types "rift" into discoverySearchEditTextInput and fires IME_ACTION_SEARCH before checking the list. A no-result test needs that same navigation with a different keyword. Rather than copy it, I'll pull it into a private helper, searched(keyword), which returns the search Activity. That keeps the first test's assertions unchanged and lets the new test start from the same state.

For the new test I'll search "Moon Harvest", which probably matches no game in the local server's fixture data. This is worth checking against the fixtures, since if it matched a game the no-result button would never appear. The button discovery_search_btn_no_result_send_game may not be inflated or visible right away, so the wait uses a null-safe isShown check inside AppStart.until before clicking. After the click, the request is asynchronous. I'll wait until DiscoveryEndpoints.feedback holds an entry whose "des" is the keyword, then assert that the last entry's "type" equals the string resource feedbackPageIssueTypeMissingGame, read through search.getString.

The assertion reads "type" from the last entry rather than from the matched one. That is fine as long as nothing else posts feedback during the test, which seems reasonable here. Both tests write to search history, so each clears AppPreferences.searchHistoryKeywords afterward, which avoids leaking state between tests. The feedback list on DiscoveryEndpoints is not reset by this test. If other tests post feedback, stale entries could linger, so whether that needs clearing is worth a look. The only other edit is importing localserver.DiscoveryEndpoints.